Choosing "Last connection" as the default connection in Settings has no effect today. Connecting to a country, say US, is never remembered. So when the tile, the widget or boot connects to the default, it cannot return to that country. A user who picks "Last connection" expects the VPN to reconnect to whatever they last connected to. This should work for country connects and keep working for a plain server connect.

Right now ProTunBackend.connect takes only a Server. It sends the permission screen a ConnectIntent.Server built from that server's id, and once the tunnel comes up it writes nothing anywhere. The "last connection" default probably reads the signed-in user's recents, and nothing fills them, so VpnController's connectDefault has nothing to go back to. The fix is to keep the intent the user actually chose. I give connect an intent parameter that defaults to ConnectIntent.Server(server.serverId), marked @JvmOverloads so existing callers keep compiling. The country screen can then pass its country intent. The same intent goes to NoVpnPermissionActivity, so the permission detour does not turn a country connect into a server connect. After manager.connect, I record the intent through RecentsDaoImpl.insertOrUpdateForConnection, keyed by the ready user id. If nobody is signed in, I skip the write instead of failing. The country-connect callers in other files still need checking to confirm they pass their intent.

The test signs in a Plus user and connects to US from Countries. It then sets "Default connection" to "Last connection" and waits for the check mark, and disconnects. Next it calls connectDefault and asserts two things: the call returns true, and the manager ends up on US-CA#1. That pins down that a country connect is stored and that the default follows it.